Recycled feed rows in the sponsored-survey card keep stale state from the previous poll. A shared poll with no shared author can show the earlier row's share username. A poll without a link can still respond to card taps because the old click listener stays attached. Each bind should fully reset this state.

In SurveySponsoredHolder's bind, the shared block has a branch for a shared poll with no shared author. That branch resets csc_share_avatar to the no_profile placeholder with an empty URL. It never touches csc_share_username, so a RecyclerView row reused from a poll that had a shared author still shows that author's "@name". The card click has a similar gap. card_view gets this as its listener only in the branch that uses generateSpannable. The other branch, which builds a URL spannable with LinkTouchMovementMethod, leaves whatever listener the row had before. A recycled row can therefore open the previous poll's click behaviour.

The fix follows the rule bind already uses elsewhere: every branch writes every view it owns. I clear the share username to "" next to the avatar reset, and I call setOnClickListener(null) in the other branch. I could instead reset everything at the top of bind, but a per-branch reset matches the sibling holders, which get the same two fixes. A test should bind a row with a shared author and the spannable branch, then rebind it with no shared author and the other branch. It should assert the share username is empty and the card has no click listener.